The user, user-detail and reply list results still accept a second, fallback JSON key for their lists. The response contract now names exactly one key per list, so parsing should follow it strictly and stop silently taking the alternate key.

Right now UserLocalInfoResult maps its locationlist field through a Gson annotation whose primary name is locationlist and whose alternate is userinfo. The comment on it says the key is not fixed. UserDetailListResult and ReplyListResult work the same way, with userinfo and replylist as fallbacks. That leniency hides responses that break the contract. If a payload carries both keys, Gson quietly keeps whichever comes last.

Each field name already matches its intended key, so I can drop the annotation, its comment and the now-unused SerializedName import rather than narrow the alternates. Gson then falls back to the field name. Two things still need a look. First, the further result classes that use the same pattern probably need the same cleanup. Second, any build shrinking config that renames fields must leave these fields alone, because the mapping now depends on the field name. A test should check that a locationlist payload fills the list and that a userinfo-only payload leaves the field unset. The same two cases should be checked for userlist and for list.